Every network call in the app passes a bare 1 as the HTTP method argument to netRequest.startRequest. Examples are the banner, notice and society list queries on the home screen, the area switch, comments and likes, bills, complaint types and confirm contacts. Nobody reading these calls can tell what the 1 means without digging into the networking layer, and a wrong number would not stand out in review. The calls should name the HTTP method they use so that intent is clear at each call site. Requests on the wire must behave exactly as they do today.

Right now each call to netRequest.startRequest in this fragment takes the URL, then the literal 1, then a NetParams builder, a request id and the listener. The home fragment does this for queryBannerList and queryNoticeList in its setup code and again after the area list comes back. It also does it for commentOnSocietyCommunity from the comment popup, for updateUserInfo in changeAreaRequst, and for querySocietyList in getList. The same pattern runs through CircleDetailActivity, MyBillActivity, ComplainActivity, CircleListAdapter, AddConfirmActivity, ConfirmListActivity and probably more call sites. The 1 is a method code whose meaning sits only in the networking layer.

The cause is plain readability. A magic integer carries no intent. These endpoints are all POST-style operations that send a parameter body, and I want the call to say so. The networking package already has com.app.property.net.base.Request, which exposes a Method holder, so the sensible fix is to use Request.Method.POST at every call site. I won't invent a new constant in NetParams or in each class, and I won't add a startRequestPost wrapper. Either of those would duplicate what Request.Method already expresses and would spread a second vocabulary for the same thing.

The key thing to confirm before touching anything is that Request.Method.POST actually equals 1 and that startRequest's second parameter is an int. If the constant had a different value, this cleanup would quietly change the HTTP verb for every request. That would break the server calls, so I need to check that class rather than assume. If POST turns out to be 1, the compiled behaviour is identical and the change is purely textual. The other arguments stay as they are, including the request ids, which are still bare numbers like 2, 3 and 4 in places. Naming those is a separate concern that I'll leave alone here.

Mechanically, each touched file needs an import of com.app.property.net.base.Request, placed with the other com.app.property.net imports. I have to make sure it doesn't collide with any other class named Request already imported in those files. Otherwise the unqualified reference would be ambiguous or would resolve to the wrong type, and I'd need to fully qualify it. The host addresses and endpoint paths are untouched.

I also want to sweep the whole project for remaining startRequest calls with a literal method code. Leaving a mix would keep the confusion alive. Any call that deliberately uses a different code, such as a GET, should get the matching named constant rather than being forced to POST. I should check for such calls rather than assume everything is 1.

For verification, a compile confirms the imports resolve. A test should pin down that Request.Method.POST has the value the networking layer treats as POST, so that nobody can later renumber the constants and silently change request verbs. Ideally the test should also confirm that a request issued through startRequest with that constant goes out as a POST carrying the NetParams body. A quick manual pass over the home screen is also worthwhile: banners, notices and the society list should load, switching areas should work, and posting a comment should still succeed.